Downloads of ticket attachments and report cards only go through the scoped-storage path on API level 29 exactly. On newer devices the app falls back to the legacy implementation, which writes into a folder under the public Downloads directory. On Android 10 and above, files should land in the shared Downloads collection so the app keeps working on modern devices. The support-ticket attachment test should check that behaviour.

The storage providers in the support-details module, the report-cards module and `CustomAlertDialog` all pick `StorageImpl` only when `Build.VERSION.SDK_INT` equals 29 (Q). Every other level, newer ones included, gets `StorageLegacyImpl`, which writes a plain file under the public Downloads directory in the app's folder. That is the wrong side of the fence for API 30 and up. The fix is to change each equality check to `>=` Q. Keeping a per-level check and adding 30, 31 and so on would just break again with the next release. Other places that choose a storage implementation probably need the same look.

The support test currently asserts a `java.io.File` under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It also accepts any viewer URI that ends in the file name. With MediaStore there is no stable file path to check. Instead, I wait for the toast carrying `exo_download_completed` as the sign the download finished. Then, after the second tap, I open the `ACTION_VIEW` intent's data URI through the content resolver and assert that it reads "Contents of error-report.pdf". That pins down both the saved content and that the viewer gets a readable URI. `assertTrue` is no longer used, so its import goes. The report-cards test gets the matching change: the URI must start with `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and the bytes are read the same way.